The keypad views call the shared input engine through methods whose names differ from one view to another. This view asks the engine for random pairs, shuffled bytes and permutation bytes, and it encodes the final key data. Sibling views use yet other names for the same operations. The engine exposes one set of methods, so these views no longer line up with it. I want every keypad view, this one included, to call the engine through that single set. The views should build again, and random generation and encrypted output should follow one path everywhere.

This view gets its randomness and encryption from `engine`, which `loadDigitOrder` rebuilds as an `NFilterLabels`. The view uses four calls for this. `randomPair(1, 10)` produces the two tag subparts on a key press. `shuffledBytes(36)` (and its retry) seeds `digitOrder`. `permutationBytes(permutationSize)` serves `readPermutation`. `encode(...)` builds the encData string after `getHeader()`. The sibling views are moving to the engine's unified names: `randomBytes`, `encrypt`, `getHeader`, `permutation`. So the real fix is to call the engine's one random-bytes method in all three places and its `encrypt` for both encData paths. I could add aliases on the engine for the old names instead, but that would keep four vocabularies alive for the same operations, which is the problem in the first place.

I need to check a few things about the shapes. The two-argument `randomBytes(1, 10)` must return at least two bytes, because the code reads `tagSubparts[0]` and `tagSubparts[1]` right after the call. The one-argument form must return exactly the requested count, because `digitOrder` is sized 36 and filled from the result. `encrypt` has to accept a `byte[]`, because both call sites pass one: `decrypted` in encrypted mode and `settings.getKeyData()` otherwise. The surrounding logic stays as it is. That includes the null check and five-attempt retry in `loadDigitOrder`, the `& 0xFF` masking, the header-plus-suffix-plus-prefix concatenation in the non-encrypted branch, and the zeroing of `decrypted`. `NFilterKeyPad`, `PinPad` and `NFilterKeypadView` need the same treatment. Other keypad classes probably do as well and still need a look.

A test should check that each of these views compiles against the engine. It should check that a key press yields two subpart values. It should check that `loadDigitOrder` fills 36 entries in the range 0 to 255. Finally, encData in both modes should equal the engine header followed by the engine's encrypted output, with the suffix and prefix inserted only in the non-encrypted branch.